The progress indicator view only takes a single state-based lambda for clicks on its action button. Callers, such as the legacy web fragment that passes a retry listener, cannot attach a listener object with separate callbacks for the error button and the empty-state button. Java and Kotlin callers need a simple way to handle each button on its own.

Today the view stores `onButtonClickListener` as a function that takes a `ProgressIndicatorState`. Every caller has to branch on the state itself. The legacy web fragment calls `setOnButtonClickListener(retryClickListener)`, which suggests a listener object with distinct error and empty handlers. I want a small interface with `onEmptyButtonClicked` and `onErrorButtonClicked`, plus a setter that takes it. Rather than storing a second listener field, I adapt it into the existing lambda. That way the click dispatch code keeps a single path.

The adapter sends ERROR to the error callback and every other state to the empty callback. In practice only ERROR and EMPTY should show a button, but LOADING would also fall through to the empty handler. Passing null clears the listener. Callers like the web fragment still need a look so they implement the interface. A test should check that each state calls the right method and that null removes the listener.